On the choose-location screen, tapping the GPS button starts a tracker that nothing keeps hold of. If the user leaves the screen before a fix arrives, or taps the button several times, trackers keep running. They can call back into a fragment that is gone and waste battery. Location tracking should stop when the screen is destroyed, and only one request should run at a time.

Right now the GPS button handler creates an anonymous GPSTracker and calls showProgressBarFor(v).startService(). The only place it stops is inside onLocationChanged, after the first fix. No reference to it survives. A second tap starts a second tracker, and destroying the fragment stops nothing. A late fix would call setLocation on a fragment that is already gone. The fix is to keep the tracker in a field, mGpsTracker. I stop any existing tracker before starting a new one, and I stop and clear it in onDestroy before calling super.

In the callback, the tracker stops itself as it does today. It clears the field only if the field still points at it, so an old tracker finishing late cannot wipe out a newer one. Cleaning up in onDestroy matches the fragment's lifetime better than onPause, which would probably cut off a fix the user is waiting for. The other ChooseLocationFragment variant has the same leak and gets the same fix.

A test should check three things. Destroying the fragment stops an active tracker. A second tap stops the first tracker. A stale callback leaves the newer reference in place.